The rewarded-ad payout type is called `Reward2`, which says nothing about what it is and reads like a leftover duplicate. It should be renamed to a descriptive name across the ad model, events, callbacks and tests, without changing its fields or its equality.

Today `Reward2` in `app.ads.model` carries a `unit` string and an `amount` int. `RewardReceived` wraps it, `RewardEarnedEvent` carries it, and `AdController.showRewardedAd` hands it to `onReward`. The Google and Yandex listeners and the reward logger build or read it. The only trouble is the name. The "2" suffix hints at a second version of something, so readers go looking for a `Reward1` that doesn't matter. I'm renaming it to `AdReward` and keeping the same package, fields, constructor and `equals` behaviour. I'm not adding a typealias or wrapper, because a parallel name would keep the confusion alive.

Every reference has to move together: imports, lambda parameter types, casts, `instanceof` checks, and doc comments that mention the old name. That covers test fakes of `AdController` too. Some of the other references probably still need a look. In this Yandex test, the rewarded pipeline should still emit `RewardReceived` with `("hint", 1)` and then `RewardNone.instance`. That relies on value equality still holding after the rename.